The bizroad and school screens use bare numbers like 2304, 2305, 2306, 2308, 2309, 2311 and 2314–2317 as network message ids. Each id appears in the request call, the handler switch and every observer that reacts to it. Nothing ties these numbers together or says what they mean, so a typo in one place would silently stop a reply from reaching its listener. These ids should be referred to by meaningful shared names across the handler and the views, with no change in behaviour. That makes the request/reply pairings readable and keeps them consistent.

Right now BizroadHandler switches on raw integers. For 2304 and 2305 it parses msg.obj with Gson. For 2311 and 2314 it stores create info and distribution info on the client. A group of codes (2306, 2308, 2309, 2312, 2315, 2316, 2317) stores nothing and just falls through to the notify. The views send requests with the same literals and compare against them in handleEvent. One example is BizroadConstitute sending 2309 for SchoolUI.UpgradeSchool. Another is BizroadResearch re-requesting on 2309 because BizroadResearchUpgrade sends that id. The only link between sender and listener is that both happen to type the same number.

The project already has a central KEYS class in com.renronex.imrich.base, and BizroadConstitute already reacts to events like 2310 and 325. So I'll add named constants there and replace every literal with them: KEY_NET_BUSINESSUI_MYBUSINESSINFO, KEY_NET_BUSINESSUI_LOADDONATEPANNEL, KEY_NET_BUSINESSUI_UPGRADE_BTN, KEY_NET_SCHOOLUI_SCHOOL_AFFECT and so on, including KEY_MSG_BUSINESSUI_UPGRADE_BTN_FAILED and KEY_MSG_STAFF_INFO_CHANGE for 2310 and 325. Putting local constants in each file would recreate the same drift problem. An enum would not work in switch labels against the int iEvent without more plumbing.

The constants must be compile-time static final ints, because they are used as case labels. Each must keep the exact numeric value it replaces, or replies will no longer route. I also have to keep distinct ids distinct: two constants with the same value in one switch would fail to compile, and that is a useful check. The fall-through group in the handler has to stay a pure break with the notify after it. I'll keep the existing spellings like LOADDONATEPANNEL and BONATEBUSINESS, though only LOADDONATEPANNEL mirrors its server method name (BONATEBUSINESS goes with BusinessUI.DonateBusiness). Some comments mention the ids by number. I'll reword the BizroadResearch one so it doesn't depend on the literal. A test, or a careful check, should confirm that each constant equals its old value and that the request and handler pairs still match.